The phone confirmation screen's view model no longer builds against the shared state and login modules. The separate "fetching" resource state is gone, and loading is now expressed with the empty state. The phone number type has moved to another package. The login use case and its response name the OTP option differently, and the digit conversion is now an extension. The screen should behave as before: double taps on resend or confirm send one request, failures end up in the matching state, and a finished countdown stays distinct from a countdown that was never set.

Today `ConfirmationViewModel` guards `signIn` and the confirm flow by checking whether `resendState` or `confirmationCodeState` is `Fetching`. It then sets that state to `Fetching` before going to the IO dispatcher. When the countdown ends, it sets `timerCounterState` to `EmptyState`, which the comment sets apart from `AbsentState`, meaning no timer was set. It also imports `app.domain.PhoneNumber`, passes `oTPOption =` to `loginRegisterUseCase.execute`, reads `response.oTPOptions`, and calls `toEnglishDigits(confirmationCode)` as a plain function. All of these now refer to names that have moved or been renamed, so the file stops compiling.

The main change is to the meaning of the states. Loading is now `EmptyState`, the way the new `InboxViewModel` sets `messages = EmptyState` while it reloads. So each "in flight" check and assignment here becomes `EmptyState`. That creates a clash with the timer: if a finished countdown kept using `EmptyState`, it would read as "loading". I move the finished marker to `app.state.None` and keep the comment's contrast with `AbsentState`. I prefer this to inventing a local flag or a new sealed type, because the shared `Resource` family already has a value for "done, nothing to show". Any observer that checks `timerCounterState` for `EmptyState` to re-enable the resend button probably needs updating to `None`. I still need to look at that.

The rest is mechanical. `PhoneNumber` now comes from the `phone` package. The named argument becomes `otpOption = oTPOption`, and the options copied into state come from `response.otpOption`. `confirmationCode.toEnglishDigits()` replaces the function call. I also write the generic argument and the initial state as `ConfirmationViewModel.State`. This makes the supertype clause point at the nested state class without doubt, instead of resolving to some other `State` in scope. The initial `oTPOptions` still comes from `getOTPOptionsUseCase.execute().value`.

The edge cases stay as they were and are worth keeping. In `signIn` the guard runs before `launch`, so a second tap returns right away. In confirm the guard runs inside the coroutine, so a duplicate call still returns a `Job` that completes at once. In both flows, a null `phoneNumber` throws inside `runCatching` and ends as `Fail` with the parsed error message, not as a crash. The success path still starts the timer from `response.countDown`, sets `resendState` to `Success(Unit)`, and updates `waitingTime`.

Tests should check these points:
- Two quick `signIn` calls reach `loginRegisterUseCase.execute` once, and `resendState` is `EmptyState` while the call is in flight.
- A second confirm call during a pending one makes no second `confirmUser` call and returns a completed job.
- A missing phone number yields `Fail` in the matching state.
- On success, `oTPOptions` comes from the response's `otpOption`.
- When the timer finishes, `timerCounterState` is `None`, not `EmptyState` or `AbsentState`.
- Persian or Arabic digits in the code reach `ConfirmUserUseCase.Params` as English digits.